The Retrofit setup in the bridge service factories and the network modules imports Retrofit, the RxJava2 call adapter factory and the Gson converter factory under opaque aliases like u_2, h_2 and a_2. That makes the builder chains hard to read and search. They should use the real class names, with no change in behavior.

Right now CampaignServiceFactory imports retrofit2.Retrofit as u_2 and RxJava2CallAdapterFactory as h_2, then calls u_2.Builder() and h_2.create(). The chain itself is fine. It checks NetworkClient.shared, takes the default client, sets IcBridge.bridgeCampaignServiceBaseUrl, adds the Gson converter via its fully qualified name, and creates BridgeCampaignService. The only problem is the aliases. It's unclear why they exist, and they hide which types are in play, so a search for "Retrofit.Builder" misses these spots.

I'll drop the "as" clauses and refer to Retrofit and RxJava2CallAdapterFactory directly. I considered adding a shared helper for the near-identical factories, but that goes beyond a readability cleanup. The same aliases show up in the Cms, Font and Poll factories, in ICPartners, and in the Network and ICNetwork builders, so all of them need the same edit. I'll also search the remaining files for leftover aliases. Nothing at runtime changes, so the real check is that everything compiles and the existing service creation tests keep passing.